The settings screen's save-new-password flow still routes its request through a password-change helper on the `User` model. That no longer fits how the rest of the app talks to the server. Changing a password from settings should go through the shared API service, the same way other screens do. The existing behaviour should stay the same: success toast and logout, or an error toast.

Right now `SettingsFragment.saveNewPassword` shows the wait indicator and calls `User.changePassword(currentPassword, newPassword)` inside `withIO`. On success it toasts `password_updated` and logs out through `SettingsActivity`. It catches `NetworkError` on failure. The profile screen's password save already calls the service with named `currentPassword` and `newPassword` arguments, so settings is the odd one out. Keeping the model-based helper means two paths to the same endpoint.

I'll call `OneAPI.getService().changePassword(...)` with named arguments, so the two strings can't be silently swapped. I'll drop the `User` import and import `OneAPI` instead. I won't touch the indicator, toast, logout and catch handling. I still need to check that `changePassword` on the service throws `NetworkError` on failure, as the old helper presumably did, so the catch still fires. I also need to check whether `User.changePassword` is left with no callers. A test should pin down that a successful call logs out, and that a `NetworkError` leads to the error path without logging out.